Two UnknownFieldSet instances that hold the same fields can compare unequal or produce different hash codes. The backing arrays can have unused trailing capacity that differs between instances. Equality and hashing should depend only on the entries actually stored, so these sets behave correctly as map keys and in comparisons.

Today equals checks that size matches, then compares the full tags and values arrays with Arrays.equals and Arrays.deepEquals. hashCode hashes those full arrays too. The fields suggest tags and values are growable buffers in which only the first size slots are meaningful. If so, two sets with identical logical content but different capacity, or with stale entries beyond size, fail equals. They also probably hash differently. That breaks the equals/hashCode contract for any caller that uses them in hash-based collections.

I'll restrict both methods to the live prefix by taking Arrays.copyOf of each array up to size before comparing and hashing. Equals and hashCode must change together so equal objects keep equal hashes. The hash formula with the 527 seed stays as it is. Copying allocates, but it is simple and obviously correct. A range-based comparison would avoid the copy, but I'm not sure the project's Java level allows it. A test should build two equal sets whose arrays differ in capacity, or in leftover slots past size, and assert that both equals and hashCode match. The empty set is worth a check too.